Filtering activities by an attribute whose filter value is null currently builds SQL like "VALUE = NULL". In SQL, that comparison never matches, so such filters silently return nothing. Null-valued attribute filters should match rows whose value is actually NULL, and the Javadoc should describe this correctly.

Right now the attribute filter conversion in ActivityFilterConverter takes the filter string and substitutes the literal NULL when it is null. It then always joins VALUE and the filter string with whatever getComparisonString returns for the filter's comparison. For equality this yields "v.VALUE = NULL", which is never true in SQL, and the inequality case fails the same way. The Javadoc even documents "VALUE = NULL", so the mistake is in both the code and the comment.

I'll compute the comparison string once, before the null check. Inside the null branch, " = " becomes " IS " and " <> " becomes " IS NOT ". I then use that local value when building the clause. Other operators such as less-than have no NULL counterpart, so they stay unchanged. This assumes getComparisonString returns exactly " = " and " <> " with those spaces, which I still need to check. Tests should cover null with equals, null with not-equals, and a non-null value still producing quoted "=".